The connectivity check behind the "please check your network" prompts is called through an unreadable helper, `h_2.r`, whose name says nothing. Callers across the screens should use a clearly named network-availability check so the code is easier to read and maintain. The behavior stays the same.

Today the retry click handler in the TargetFragment view binder imports `h_2` and calls `h_2.r(activity)` to decide whether the device is online. When that returns false, it shows the `pls_check_network` message, makes `btnTry` visible and hides `mProgressBar1`. The handler works, but nobody reading it can tell what `r` checks. The same call appears in many listeners: retry, refresh, statistics filters, delete and cancel confirmations. I want all of them to call one descriptive entry point, `NetworkUtils.isNetworkAvailable`.

In this file only the import and the one call site change. The branch logic, the message and the visibility toggles stay as they are. The null check on `activity` still runs before the call, so a detached fragment still never reaches the network check. I am renaming rather than adding a wrapper around `h_2`, because a wrapper would keep the unclear name in place.

Other files also switch their dialog parameter type to `AlertDialog`. This binder has no dialog callback, so it needs no change for that. A test should check that, with no network, the binder shows the message, shows `btnTry` and hides the progress bar. With a network, it should continue to the request.